In the reset-password presenter, the field that holds the SendCodeApi is named as if it were a user model. That misleads anyone reading sendVerificationCode about what is being called. The field name should say it sends verification codes, and behaviour should stay the same.

ResetPwdPresenter keeps two collaborators. passwordModel is a ResetPasswordApi, which is reasonable. userModel is a SendCodeApi, built from SendCodeApiImpl and used only in sendVerificationCode to call sendCode. The "user" in that name suggests profile or account data, which this object does not deal with. The same kind of mismatch shows up in the sibling presenters, such as cityModel for an address query and newsService for a store list. In those I'm renaming each field after what it actually queries, and this file should follow.

I'm renaming the field to codeModel, which matches its type and keeps the existing "Model" suffix used next to passwordModel. It's private, so the only places to update are the constructor assignment and the sendCode call. The types, the API calls and the listener bodies stay as they are, so behaviour does not change. There's nothing new to test. Compiling the file and running any existing tests on sending codes is enough.